The doc comments on the generated Epoxy model classes refer to the calls they describe as "K1" and "S1". The code actually calls validateStateHasNotChangedSinceAdded and super.unbind. Readers cannot match those names to anything, so the comments should name the real methods.

In PointHistoryDateModel, the Javadoc on dispatchBoundListener says K1 receives the during-bind message and the position. The comment on notifyUnbound says super.S1 handles the holder. The notifyUnbound method body calls super.unbind, so S1 clearly means unbind. The bind path probably calls validateStateHasNotChangedSinceAdded with the "model was changed during the bind call" message, as the sibling models do. I'll confirm that against the method body before I edit. The fix is a text substitution in the comments only. No behaviour changes.

The same stale names appear in many other generated models: DiscoverItemModel2, FoodItemUnselectedModel, TopUpOptionUnselectModel, OrderCollectedHolderModel and others. OrderCollectedHolderModel also has an E1 that corresponds to onMutation. I'll update each one so the wording stays consistent. I won't reword the sentences themselves; I'll only replace the placeholder names. No test is needed beyond confirming the project still compiles.